The OppoModule ad code has a few small readability problems. In the preload switch, the rewarded video local is called `ad2` and the native template local is called `nativead`. Both names break the camelCase style used elsewhere in the class. Two places also declare a local on one line and assign it on the next, where a single declaration would do. I want these spots tidied so the class reads consistently and is easier to review. Ad loading and playback behaviour must stay exactly the same.

In the preload switch, the Video case casts `getAdView(item)` to `RewardVideoAd` and stores it in `ad2`. It returns early when that is null and otherwise calls `loadAd` with a 3000 ms fetch timeout. The native case clears the cached view with `setVdView(item, null)`, reads `nativeMap.get(item)` into `nativead`, returns if that is null, and calls `loadAd`. The names `ad2` and `nativead` carry no meaning. The `2` in `ad2` probably only avoided a clash with another `ad` in the same switch scope, and `nativead` is not camelCase. I'll rename them to `videoAd` and `nativeAd`. I need to check that neither name is already declared elsewhere in that switch, since the cases share one block scope.

The play path declares `RewardVideoAd ad;` and assigns it on the following line. `getAppName` does the same thing with `PackageInfo packageInfo`. Neither variable is assigned conditionally or used between the declaration and the assignment, so merging each into one initialised declaration changes nothing. I'll keep `ad` as the name in the play path, because it is the only reward ad local in that method.

This is a pure rename and restructure. The null checks, the timeout value, the log strings, the toast text and the `isReady` handling all stay as they are. I'm not fixing anything else here, because keeping the change narrow makes it easy to verify. There is no behaviour to test that is new. Existing behaviour should still hold: a null video or native ad returns without calling `loadAd`, and the video request still uses a 3000 ms timeout. A clean compile confirms the renamed locals don't collide.